When speech-to-text is stopped while listening is still in progress, only one of the two pending calls receives the final transcript. Recognizer errors such as a network error update the web view's state, but the startSpeechToText caller never gets an answer. Every waiting caller should receive the final result or the error, so no call is left hanging.

Today the recognition listener passes results to the waiting flows through dataChannel. That channel is created with Channel<STTData>() and has no buffer, so a single send reaches exactly one receiver. If a start and a stop are both waiting when onResults fires, only one of them is answered. ERROR_CLIENT and ERROR_NO_MATCH already send an Error STTData. Every other error, ERROR_NETWORK included, only calls setStatus and cancel, so the start call waits forever. The web view does get the Error state script.

I'll put every send behind one helper. It suspends on the first send, so at least one waiter always receives the data, as now. It then calls trySend in a loop until trySend fails. On an unbuffered channel, trySend succeeds only while another receiver is suspended, so the loop stops once every current waiter has the data. It cannot spin. I'd rather do this than switch to a SharedFlow, because the collectors that already receive from the channel stay as they are. The non-client error branch also has to launch this send on matrixMobileScope. Tests should check that a stop during listening answers both calls with "good morning". They should also check that ERROR_NETWORK still produces the web view script and that the caller now gets "error STT_ENGINE_ERROR: error network". That error code probably comes from existing mapping code, which I still need to check.